The theme on the settings screen only follows the stored dark-theme and dynamic-color preferences when they are changed through its own setters. Changes to those preferences made any other way leave the theme stale. The theme should always match whatever the preferences hold.

Right now `SettingsState.setDarkTheme` and `setDynamicColor` each write their flag through `prefs.a.edit()...apply()` and then immediately call `theme.setValue(prefs.theme())`. So `theme` is refreshed only along these two paths. Any other edit to `wd3.DARK_THEME` or `wd3.DYNAMIC_COLOR` never reaches it. I want the preferences to be the single source of truth, with the settings screen's preference-change listener copying them into `theme`.

Once that listener does the copy, keeping the direct `setValue` calls in the setters would update `theme` twice for every toggle, through two paths. So I'm removing them, which leaves the setters as plain preference writes. I'm also updating the class comment to say where `theme` now gets its value.

The listener has to stay registered, and probably strongly referenced, for as long as the screen is active. That registration still needs a look. A test should check two things. Calling a setter still ends with `theme` equal to `prefs.theme()`. Editing a preference directly also updates `theme`.